The fragment talks to EventBus through cryptic calls like c(), o(), j(), h() and q(), which nobody can read or check at a glance. Switch it to the standard, readable EventBus API so registration, posting and cleanup are clear, without changing behaviour.

Today H5CommonFragment reaches the bus through EventBus.c() and then calls o(this) to register, j(...) to post a NotificationEvent from the onNotification callback, and h(this)/q(this) to check registration and unregister in onDestroyView. The names hide intent. Someone reading onDestroyView can't tell that it guards against unregistering a subscriber that never registered on the fallback view path. Other classes, such as VideoPlayWithCommentActivity2, are moving from EventBus.c().j(...) to getDefault().post(...) at the same time, so this fragment should use the same names.

I map each call one to one: c() becomes getDefault(), o becomes register, j becomes post, h becomes isRegistered, and q becomes unregister. I keep the isRegistered guard, because the fallback path skips registration and unregistering there would probably throw. The register call stays in the same place in view setup and the unregister stays before destroyWebView, so the lifecycle is the same. A test should check that opening and tearing down the view on both the normal and fallback paths does not crash, and that a notification still reaches subscribers.